The WebButton class keeps its host name in a field called uri, even though the value is a bare host name and not a URI. Readers of the lookup and socket code are misled. The field should be named for what it holds, in both panels that define it.

Each WebButton constructor takes a parameter called hostname, then copies it into a field named uri. The action code in this panel passes target.uri to InetAddress.getByName. The other panel passes the same field to new Socket on port 80. Both calls want a host name. A URI with a scheme or path would not fit either, so the field name suggests a contract the code never honors. Renaming the field to hostname matches the constructor parameter and the value actually stored. The assignment then needs this.hostname, because the parameter shadows the field.

This is a pure rename, and behavior stays the same. Both panels define their own WebButton class, so I rename the field in each and update each read site. I also fix the doc comment that mentions uri. Other readers of uri probably don't exist, but I still need a full search to confirm before compiling. There is no logic to test beyond a clean compile and the buttons still resolving and connecting as before.